IncrementalUpdateSyncTask still implements the old request listener interface from com.iflytek.ys.core.request. The rest of the sync tasks and callbacks are moving to the core library's ResultCallback interface in com.iflytek.ys.core.callback. This task should move too, so it fits with the others and still gets server results.

Right now IncrementalUpdateSyncTask extends SyncTask and implements the raw RequestListener imported from com.iflytek.ys.core.request. It acts as the listener for the incremental change-list request. Sibling classes are moving to ResultCallback in com.iflytek.ys.core.callback. These include UploadEventSyncTask, ArticleFetchCallback and the presenters' callbacks. In ArticleFetchCallback, onResult and onError take a trailing seq argument, and ResultCallback probably uses that same shape. Keeping this one class on the old type would leave it out of step with the others. It would also keep a dependency on a package the rest of the code is leaving.

The plan is to swap the import and the implements clause and keep the type raw, as UploadEventSyncTask does. I keep the class final and the TAG unchanged. I still need to check that the existing onResult and onError overrides match ResultCallback's signatures, seq included, and that whatever starts the request accepts a ResultCallback. A test should confirm that an incremental update response still reaches the local sync and fires the DocumentChangeEvent, and that errors still go through onError.